When the remote config fetch fails (for example offline or when the server does not answer), the app list is never delivered, so whatever is waiting on it never hears back. Instead, the loader should always report a list: the values last activated, or the bundled defaults, with an empty list when there is nothing usable. Screens then stop waiting forever on a failed fetch.

Right now the onComplete handler in RemoteConfigLoader does all of its work inside the task.isSuccessful() branch. It calls activateFetched, reads the "apps" string, parses it with Gson into an ArrayList of ComicItem, and hands the result to appListCallback.onItemsLoaded. On failure the handler does nothing, and the comment even says the callback is never called. Any caller that waits for onItemsLoaded gets stuck whenever the fetch fails. Remote config already keeps values from the last successful activation, and falls back to config_default for keys it has never fetched. So a failed fetch still leaves a sensible answer to read.

I'll narrow the success check so it guards only activateFetched, and run the read, parse and callback on every completion. I'm not adding a separate failure callback. It would push a fallback decision onto every caller that the config library already makes. The null check stays, so empty or missing JSON still gives an empty list, and the callback always gets a non-null list. The comments need updating to match. The unused GenericTypeIndicator can stay for now. Malformed JSON would still throw from Gson, and that is unchanged. A test should force the fetch to fail, for instance with an unreachable proxy. It should then check that the callback still fires with the default or last-activated items, or with an empty list. Shared test helpers probably need a way to leave a screen while requests hang, and then let them fail.